The camera preview view has a few threading and lifetime faults around surface setup and teardown. The crop transform buffers can be rewritten from the UI thread while the GL thread is drawing from them, which can cause torn or glitchy frames. When the camera gives the surface back, the callback may release a newer SurfaceTexture instead of the one that surface was built on. The single-thread callback executor is also never stopped, so its thread leaks every time. Each preview session should clean up only its own resources and leave nothing running afterwards.

Right now the preview-start path makes a Surface from the surfaceTexture field, sets the default buffer size, stores previewWidth and previewHeight, and calls updateTransform directly on the calling thread. updateTransform refills the buffers that drawFrame reads on the GL thread, so the two can overlap. I'll post it with queueEvent(this::updateTransform) so it runs on the renderer thread in order with drawing. The previewWidth and previewHeight assignments happen before the queued call, so it sees the current size. The release callback refers to the surfaceTexture field, not a captured value. If the field is swapped before the camera releases the old surface, it frees the wrong texture. I'll capture the texture in a local and release that local, so each Surface is paired with its own SurfaceTexture.

The executor is a bare single-thread Executor that nobody shuts down. Its static type has to become ExecutorService so shutdown() can be called, and the release callback is where the camera is done with it. shutdown() from inside a task on that executor is fine: the running task completes and the thread then exits. One concern: the executor field is created once at construction. If preview can start again after a release, provideSurface would get a shut-down executor and probably be rejected. I need to check whether the view is recreated per session or whether the field needs a fresh executor. A test should confirm that the right texture is released, that the executor ends up terminated after the result callback, and that updateTransform runs on the GL thread.